When I drag the seek bar on the audio player, the hint above it becomes visible but never shows the position. The hint should show the current seek time as a readable duration, rounded up to the next whole second, and update as I drag.

In TrimmerSeekListener, mode 2 handles the AudioPlayerWithSeekbarView target. On a progress change it makes the seek bar hint visible and computes seconds as progress divided by 1000. It then calls Math.ceil(seconds) and discards the result. So the hint appears, but its text is never set and it keeps whatever it held before, probably empty. The calculation is already there; the only missing step is writing the value into the hint.

I'll take the ceiling of the seconds, convert it back to whole milliseconds, and pass that to ActivityUtils.formatDuration. Reusing that formatter should keep the hint consistent with other duration displays, though I still need to check what format it produces and that it expects milliseconds. Rounding up means progress 1 shows 1 second, while progress 0 and 1000 both show 1 second or less as expected. A test should check those boundaries and that the hint text changes with progress.